The camera permission handler is hard to read and maintain: it implements a permission-result interface with unclear one-letter type and method names, and uses an unclear helper for null checks. It should use the permission library's and Kotlin runtime's readable names, consistent with the other permission handlers, without changing behaviour.

Today CameraPermissionHandler implements a.b from d1.k.a. It overrides b(a.e) for the permission result and a(a.c, String...) for the rationale request. Parameter null checks go through k.g from j1.s.b. Nobody can tell from these names what contract the class fulfils.

I will make it implement Permiso.IOnPermissionResult and rename the overrides to onPermissionResult(Permiso.ResultSet) and onRationaleRequested(Permiso.IOnRationaleProvided, String...). The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages do not change.

Because these are @Override methods, the interface type has to move across every implementer at once. The contact details, audio and contacts-settings handlers change alongside this one.

The body that starts the live camera or informs the view model stays as it is. In the rationale method I still cast the callback to a$a and call a() on it, as the contacts-settings handler does. Other handlers call callback.onRationaleProvided() directly. Whether this file should do the same needs a follow-up look, so the a$a import stays for now.

Tests should pin down three things. A null resultSet or callback fails with the same parameter name as before. The rationale request always continues the callback, whatever permissions are passed. The grant and deny outcomes still reach the fragment as before.